The chart screens pass visible ranges and chart centre points around in a project-local two-value holder, while the surrounding Kotlin code (view model state, callers) deals in the standard Kotlin pair. Where the chart code reads state such as the view model's visible range and casts it to the local type, the two don't line up, and the screen can fail or simply not interoperate. The chart toolbar, the detail content, range fitting and visible-centre lookup should all accept and return the standard Kotlin pair so that values flow between Kotlin and this code unchanged.

Right now `ChartToolbar`, `ChartDetailContent` and `fitHighlightToRange` all take a `Range`. `getVisibleCenter` builds and returns a `new Range(x, y)`. The composables that feed them pull values from state holders and cast them: `chartViewModel.visibleRange.getValue()` is cast to `Range`, and so is `range.getValue()` in the detail screen. `fitHighlightToRange` then reads the public fields `range.first` and `range.second`. So the whole chart path assumes a local holder type.

The problem is at those casts. The state they read is probably filled by Kotlin code that produces `kotlin.Pair`. If so, the cast to `Range` throws a `ClassCastException` the first time the toolbar or detail screen composes with a real value. Even without a crash, a second pair type means every Kotlin caller of these helpers would need to convert. The same mismatch shows up nearby: a `Ref` holder read through `index` instead of `element`, and a custom lateinit exception instead of `UninitializedPropertyAccessException`. I'm treating this file as one part of aligning with the standard library types.

I could convert at each boundary by wrapping the incoming `Pair` in a `Range`. That would keep `Range` alive, though, and add allocation and conversion code at every read. It also leaves `getVisibleCenter` returning a type that Kotlin callers can't destructure. The simpler fix is to use `kotlin.Pair` in every signature and cast, import it, and construct it in `getVisibleCenter`. Kotlin's `Pair` exposes its components as properties, so from Java I have to call `getFirst()` and `getSecond()` rather than read fields. That is the only change inside `fitHighlightToRange`. I also want to keep the note in `getVisibleCenter` accurate: the pair holds an x and a y coordinate, not a span, so the comment should name `Pair` instead of `Range`.

For edge cases, the early returns in `fitHighlightToRange` stay as they are. A null range or a null `chartData` still returns before the touch matrix is reset, so the current zoom is kept. `start` and `end` stay typed as `Object`, and whatever unboxing happens after them is untouched. `getVisibleCenter` still boxes its two floats with `Float.valueOf`. One thing to check is equality. `Pair` is a data class with structural `equals`, and recomposition skipping may compare these values. I don't know how `Range` defined equality, so comparisons could behave differently afterwards. That probably only helps, but it deserves a look.

Beyond this file, every place that constructs a `Range` for these parameters, or casts `getVisibleCenter`'s result, has to move to `Pair` as well. The view model's `visibleRange` and the detail screen's `range` state need to be confirmed as holding `Pair`. Once no references remain, I need to check whether `Range` can be removed entirely.

A test should cover three things. First, `getVisibleCenter` returns a `Pair` whose first element is the midpoint of the lowest and highest visible X and whose second is the averaged y. Second, `fitHighlightToRange` with a null range, or with a null `chartData`, leaves the view port matrix unchanged. Third, composing the toolbar and the detail content with state that holds a `kotlin.Pair` no longer throws at the cast.